When a torrent download is started again from a different screen, after the user dismissed the first confirmation dialog, the new screen does not get its own dialog. Each screen that asks should get a fresh dialog, and dismissing it should leave the torrent unmanaged.

The torrent flow already works once. The manager's startDownload shows a dialog. Dismissing it leaves the torrent unmanaged (isNotManaged is true) with a null status. The trouble comes when the same torrent is asked for again from another activity. The manager probably keeps the dialog it built on the first call, bound to the first activity's context, and hands that one back. It either shows on a window that is no longer in front or does not show at all. The new screen then has nothing to respond to.

I could cache one dialog per activity. It is simpler and less fragile to build the dialog from the activity passed in on each call and keep no long-lived reference, so a stale context cannot leak. Dismissing the second dialog must clean up the same way the first one does. The torrent has to stay unmanaged and must not be left half-registered. The test should call startDownload again with a freshly set-up SearchActivity and assert that the latest dialog is not the same object as the first one. It should then dismiss that dialog and check that the torrent settles back to unmanaged within 1000 ms.